The biome setup code in OsbidianBiome casts every sound-event lookup to SoundEvent, even though the registry lookup already returns that type. These casts clutter the long BiomeAmbience builder chain. They also keep the SoundEvent import in the file only to serve them. The cleanup should remove the noise so the ambience configuration is easier to read. It should stay consistent with the same tidy-up across the mod's other biome, entity and block classes. Biome behavior must not change at all: same sounds, same timings, same probabilities.

Right now the ambience builder in OsbidianBiome looks up four sounds through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation:
- the underwater-enter loop
- the anvil-hit mood sound, with 6000, 8, 2
- the nether wastes additions, at 0.0111
- the cave background music, with 12000, 24000, true

Each result is wrapped in an explicit (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent. That makes each cast a no-op, and the only thing holding the SoundEvent import in this file is those casts. I'm dropping the casts and then the import. I'm not pulling the lookups into local variables or constants, because that would restructure the chain beyond what a cleanup needs. The same pattern shows up in FardBiome's BackgroundMusicSelector and in MonkeEntity's sound getters, and I'm handling those the same way. Redundant numeric casts in MonkeEntity and FramtehingBlock go at the same time.

The main risk is the import. The file compiles only if no other code in it still names SoundEvent. The lines I'm touching are the only uses I know of here, but I'll check the rest of the file before deleting the import. In MonkeEntity the methods declare SoundEvent as their return type, so that file keeps its import and only the casts go.

Behavior is unchanged. getValue for an unknown key can return null or a default, and the cast never guarded against either case, so removing it changes nothing there. No test can observe the difference. The real check is that the project compiles cleanly and the biome still registers with the same ambience values. A quick look in-game at the biome's mood and music sounds would confirm nothing shifted.